The validation outline on controls is set only once, when the component is created. If a control's validation result later changes to an error or warning, or clears, the Swing component keeps its stale outline. The outline should follow the validation state for as long as the control lives.

Right now addExtensions reads validationResult.valueOrNull once, maps the state to "error", "warning" or null, and puts that under the "JComponent.outline" client property. It is a snapshot, so the outline shows whatever was current at bind time. Any later change from the backend never reaches the view. The lifetime parameter is already passed in but unused, which points to the fix: advise on validationResult with that lifetime and update the client property from inside the handler. The subscription then ends when the view is disposed. Advising should probably also deliver the current value if one is set. It is also how a cleared result sets the property back to null.

Controls that are not BeControlWithValidation still get nothing, because the safe cast short-circuits. A test should set a validationError result on a combo after the view exists and then check that the view's "JComponent.outline" property reads "error".